The new-client screen's code talks to its form binding through members with unclear one-letter names. It schedules rebinds after setting the label margins through one, and shows or hides the included shipping-address section through another. The binding classes are being reworked onto the standard data-binding API, and these calls will no longer line up with them. The screen should keep its current behaviour: shipping hidden for the appointments app, hidden when a client has no shipping data and shown when it has some, and the label margins applied. It should reach the binding only through clear, well-known calls.

Today, after setting labelLeftMarging and labelRightMarging on bindingImpl, the screen sets a dirty flag under a lock and calls notifyPropertyChanged with a property id. It then calls bindingImpl.j() to get the new values rendered. For the shipping section it reaches into layoutBinding.shippingAddress.d and sets that view's visibility. This happens in three places: the appointments branch while filling in an existing client, the check on whether every shipping field is empty, and the repeated appointments check at the end of setup that also covers clients without a valid ID. Neither j nor d says what it is, and both depend on the binding classes keeping those exact members.

The binding side is moving onto the standard data-binding base: ShippingAddressBinding now imports ViewDataBinding, and a BaseBinding class exposes the form's views by name. So I want the calls that type already offers. requestRebind() replaces j() as the way to schedule a rebind after a property changes. getRoot() on the included shipping binding replaces d as the view to show or hide. I could keep thin aliases named j and d on the new classes, but that would carry the unclear names forward for no gain. The click listener's shippingSection.container and the Kotlin factory's negated isHidden() check get the same treatment elsewhere, so the screen should not be the one holdout.

Two things need a careful look before I rely on them. First, getRoot() on the included binding must be the same view that d referred to. If d was some inner container instead of the included layout's root, hiding the root would hide more than before. Second, requestRebind() must do what j() did here, scheduling a pass that reads the updated margins, and not something narrower. The dirty-flag updates, the notifyPropertyChanged ids and the literal 0 passed for visible all stay as they are. I only change the two member accesses.

A test should pin down the visible outcomes. In the appointments app, the add-shipping button and the shipping section are both gone, for an existing client and for one without a valid ID. Outside that app, a client whose shipping company, street, city and zip are all empty shows the button and hides the section. A client with any shipping data hides the button and shows the section. After setup, the left and right label margins on the form match the computed values, so the rebind actually ran.